The dialog groups animate their show and hide with tween calls that pass a bare number, 2, as the tween type. Nobody can tell from the call that this means scale, so comments have to explain it, and it can drift out of step with whatever the accessor actually does for that type. Scale tweens should read clearly wherever they appear, with the same behaviour as today.

Right now, in this group's hide, the timeline calls Tween.set(this, 2) to snap to (1,1). It then calls Tween.to(this, 2, 0.5f) with easeInBack to shrink to (0,0), and a comment mentions "type 2" without saying what it means. BaseGroup's show/hide, GroupWaiting and GroupEvent2 repeat the same literal. The value only works because the tweenable accessor happens to treat 2 as scale. That link is implicit, and only BaseGroup and GroupEvent2 spell it out in a comment. I'd rather refer to a named constant, ActorAccessor.Scale, so the call site says what it does. I'm not adding a local constant in each group, because that would scatter the mapping again. The accessor is the single source of truth, so I import ActorAccessor here and in the sibling files. I also reword the comment to talk about scale values.

I need to check that ActorAccessor.Scale really has the value the registered accessor uses for scale, probably 2, or the animations will silently change. While in this file, I also drop the redundant (int) cast on numRotationLeft in the "Spin left:" label. That only matters if the field isn't already an int, so I should check its type first; if it's a float or double, the label would start showing a decimal. A test should check that hide still ends with scale (0,0) after 0.5s and that the callback still fires.